The quick order screen no longer loads a stock when another screen opens it. Callers now pass the newer contract-target payload from `app.stock` instead of the old quote request. `bindData` only accepts the old type, so it quietly ignores the new one and the form stays empty. The sibling order panels have the same problem.

The quick order screen should accept the new payload and keep its current behaviour. That includes reloading when the target names the stock already shown. The shared selection dispatcher should also be able to reach the price minus and plus buttons on this screen, as it does on the other order forms.

Right now `bindData` checks `instanceof QuoteRequest`, stores the request in `quoteInfo`, clears `stock`, and calls `loadStock(req.key, req)`. Clearing `stock` matters because `loadStock` skips a stock equal to the current one. Since callers now send `ContractTarget`, the `instanceof` check fails and nothing loads. I'll switch the import, the `quoteInfo` field type, the `loadStock` parameter type and the check in `bindData` to `ContractTarget`. I'll keep the clear-then-load order unchanged so a repeat of the same stock still reloads.

`ContractTarget` exposes the stock as `stock`, not `key`, and I cast it to `OrderKey` here. That cast assumes every target routed to this screen carries an `OrderKey`. If something else arrives, it throws instead of being ignored, so the callers that build these targets still need a look. A null `stock` would also fail, because `loadStock` dereferences `stock.code` straight away. I'm keeping the same `(OrderKey) ….stock` pattern that `StockOrderPanel2`, `TradePanel` and `SpinnerPanel` use, so all the screens behave the same way.

`ItemSelectedDispatcher` refers to the minus and plus buttons next to the typed price as `priceDownButton` and `priceUpButton`. On this screen they are `quantityButton` and `maxButton`. I could rename the fields, but other code probably still uses the existing names. So I'm adding the two new names as aliases, assigned in the view setup right after `quantityButton` and `maxButton` are found so they point at the same instances. The other panels solve their version of this the same way.

A test should check four things. Binding a `ContractTarget` loads its stock and sets `quoteInfo`. Binding the same target twice reloads it. Binding any other object, or null, leaves the screen untouched. After setup, `priceDownButton` and `priceUpButton` are the same objects as `quantityButton` and `maxButton`.